Stopping the floating traffic window service does not stop its work. The traffic display keeps ticking every second, and the guard that restarts WeChat keeps running its checks after the service is gone. Both should end with the service. The "WeChat restarted" notification should also build its pending intent with a valid flags value.

Right now `onDestroy` only removes `btn_floatView` from the window manager. The display `runnable` reposts itself through `handler.postDelayed(runnable, 1000)` on every run, so once posted it never stops. Its comment even says it keeps updating indefinitely. That leaves the handler holding a runnable that touches `tvTrafficData` after the view has been detached. The `timer` that drives the guard's checks is never cancelled either, so it can keep firing notifications from a dead service.

I'll call `handler.removeCallbacks(runnable)` and cancel `timer` in `onDestroy`, and update the runnable's comment to match. The timer is probably created only when the guard is enabled, so I need a null check before cancelling it.

Separately, the notification's `PendingIntent.getActivity` passes `Intent.FLAG_ACTIVITY_NEW_TASK` as its last argument. That parameter takes PendingIntent flags, not Intent flags, so I'll pass 0 instead.

A test should start and then stop the service, and check that nothing further is posted or scheduled. It should also destroy the service with no timer ever created and confirm there is no crash.